On the boss withdrawal screen, clearing the amount field leaves the last accepted amount in place, so a withdrawal can still be submitted for a number the user no longer sees. An empty field should count as zero, so that a submit is refused.

Today the onTextChanged watcher has an empty branch for empty input, and the comment there says the last accepted amount stays in withdrawAmount. The only assignment is further down, after the amount is parsed and totalWithdrawalText is updated. Submission and validation read withdrawAmount, not the text field. So if a user types 50 and then deletes it, withdrawAmount still holds 50 and a submit goes through for a value the screen no longer shows. The fix is to set withdrawAmount to 0 in the empty branch. I could make submit re-read the text field instead, but the code is built so that withdrawAmount is the single value everyone reads. Resetting it where the field empties keeps that design.

I also update the comment near the later assignment, since it is no longer the only place withdrawAmount is set. This probably relies on the submit check already rejecting 0, which I still need to confirm in the submit and validation code. I also need to decide whether totalWithdrawalText should clear when the field empties. A test should type an amount, clear the field, and confirm the submit is refused.